The recommended-score screen has three small faults. When the buy-price result comes back, it looks up the clicked item with an unchecked index, so a stale or out-of-range position can crash the screen. A non-API load error on a list with nothing in it shows only a toast and leaves a blank page with no error state. When the playlist changes, the screen scrolls to a position one past the last item instead of the last item. The screen should fail gracefully, show the error state when the list is empty, and bring the newest item into view.

When `buyScorePrice` emits, the screen reads `adapter?.snapshot()?.get(clickedPosition)`. The paging snapshot can shrink or be refreshed between the click and the price response, and then `get` throws. Switching to `getOrNull` means a missing item skips the unlock launch instead of crashing. Silently doing nothing is acceptable here because the item the user tapped no longer exists in the list.

In the load-state handling, only an `ApiException` sets `pageState` to ERROR and calls `PlaylistManager.getOnPlayEnd()`. Any other throwable just shows a toast. That is fine when the list already has content. On a first load that fails with, say, a network error, though, the page stays blank with no error layout and no obvious retry. I keep the toast and also set the ERROR state with `throwable.message ?: "未知错误"`, but only when `adapter?.itemCount == 0`. That way an append failure on a populated list does not replace content the user is viewing. I leave the ApiException branch alone, including the `onPlayEnd` call. `reloadPending` is still set from `error != null` before either branch, so retry behaviour does not change. I also update the comment to match the new behaviour.

The playlist-changed listener calls `scrollToPosition(it.itemCount)`. That index is past the end; RecyclerView may tolerate it, but it is wrong. I change it to `itemCount - 1`. When the list is empty this becomes -1, and I should check whether `scrollToPosition(-1)` is harmless on the layout manager used here. If it is not, the call needs a guard. The `reloadPending` path that calls `adapter?.retry()` stays the same.

Tests should cover four cases:
- A price emission arriving after `clickedPosition` has fallen outside the snapshot launches nothing and does not crash.
- A non-API refresh error with zero items sets `pageState` to ERROR with the throwable's message.
- The same error with items present leaves `pageState` untouched.
- A playlist change with no pending reload scrolls to the last index.